On someone else's profile, the Followers and Following count buttons open the wrong tabs of their friend lists, and the followers tab shows mutual friends rather than their followers. Each button should open its own list, with Mutual and search still working.

In SomeoneDetailViewModel, requestFollow fires removeFriendEvent, requestUnfollow fires acceptFriendEvent, and onStop fires rejectFriendEvent. The detail fragment probably routes each event to one FriendActionDirections tab, so the three are shifted by one. I'll reassign them so requestFollow fires acceptFriendEvent for Followers (tab 1), requestUnfollow fires rejectFriendEvent for Following (tab 2), and onStop fires removeFriendEvent. This leaves the fragment's routing alone instead of adding new events, and I'll note the mapping in the comment.

The followers tab reuses FollowerViewModel2, whose FollowerListQueryFactory lists mutual friends. I'll open it up with an overridable createRepository, backed by a subclass that uses FollowerRepository. The RepositoryLazy key must include the class name, or both tabs for the same account would share one repository. The test should open Cat and check that Followers lists Dog and Eel and that They follow shows Eel alone. It should also check that Mutual calls /contact_list/mutual and that search calls /contact_list/followers, both with Cat's account_id.